When a favorite is sent through the player state callback (case 3), the callback casts the input to the general MediaSource type. What arrives for favorites is the favorites feature's own source type, so the cast does not match. The callback should accept that type and hand it to the FavoritesFragment view model.

In PlayerStateCallback, branch 3 casts `input` to `app.data.source.MediaSource`. It then hands that straight to the view model of the `FavoritesFragment` target, with no duplicate check. The favorites view model probably works with the favorites package's own source type, `FavoriteMediaSource` in `app.ui.favorites`. I think the cause is a mix-up between the two source types, so the cast is against the wrong one. I'll retarget the cast and swap the import. The `MediaSource` import probably had no other users in this file, but I still need to check that before dropping it.

I'm not adding a type check or a safe cast. An unchecked cast matches how the other branches treat `input` and `target`. Elsewhere the same cleanup moves `ViewClickDispatcher` to `PlayerSource` and switches an `AnalyticsTracker` import to `app.util`. I still need to look at what fills `input` for kind 3 and make sure it really is a `FavoriteMediaSource`. A test should send a favorite through branch 3 and confirm it reaches the favorites view model without a ClassCastException.